The portfolio view model does not provide what the portfolio overview, holdings and pocket screens need from it, so those screens cannot load or coordinate their data. The screens need to load the overview in one step. They need the PnL chart for a chosen time frame, and the holdings and pocket data across all categories in a given currency. Before opening a crypto asset they need its safety-label announcement. They also need to know when each overview section has loaded, so the position coachmark can wait for all of them. The paged asset lists should also carry a real item type instead of bare objects.

Today the view model publishes the summary through `fetchPortfolioSummary`, which flags `summaryState` through `a.t` before loading, and it keeps the last graph in `cachedGraph`. It also builds two paged lists. `getHoldingParticularAssetsList` and `getPocketParticularAssetsList` both go through the `observeAssets` extension, where `count` picks the mapper: 0 means holding and any other value means pocket. That extension wraps each asset, adds a header row, and adds a bottom row for IDR global stocks. All three return `Observable<PagingData<Any>>`, so every consumer has to cast items back. Much else the screens call for is simply absent: a single entry point for the overview, PnL by time frame, all-category holdings and pockets, the crypto announcement, the empty-state setter, and the readiness and navigation signals.

I'll follow the pattern `fetchPortfolioSummary` already uses. Each new load first marks its own state through `a.t` (`pnlState`, `holdingsState`, `pocketHoldingsState`, `announcementState`). It then runs the repository single through `getPortfolioSummaryUseCase.executeSingle` with `applySchedulers`. The announcement is the exception and goes through `getCryptoHomeDataUseCase.execute` with `buildSingle`, because it lives in the crypto repository. Each call gets its own observer class, built with the view model and, except for the announcement, the request argument: the time frame for PnL, `filterBy` for holdings, the category for pockets. That way the result is published together with what was asked for. This matters for PnL, where a user can tap several time frames quickly and an older response might otherwise be read as the current one. I could have returned LiveData or a Flow directly from each call. That would split the view model into two styles, though, and the existing observers and state holders already suit this one.

`init` starts the summary and calls `getLocalPortfolioHistory(false)`. The intent is to load the stored position history and then bring it up to date. I still need to confirm that `false` actually means that in `getLocalPortfolioHistory`. `setEmptyState` writes `isPortfolioEmpty`. Holdings and pocket requests ask only for page 1, which suits an overview but is not a paged source. The coachmark flags (`positionFetched`, `pnlDataFetched`, `graphDataFetched`, `allocationDataFetched`) and `isGraphLoaded`/`isPnlLoaded` start as null rather than false. Whoever combines them must treat null as not yet loaded. `navigateToPortfolio` uses 1 to open a category's info and 2 to switch its currency, with `categoryName` and `assetClass` carrying the target.

Changing the paged type to `PortfolioAssetModel` is the riskier part. `observeAssets` inserts the header and the IDR bottom row as well as the wrapped assets. Every one of those has to be a `PortfolioAssetModel`, or the mapping will not compile. I need to check that the header and bottom models are subtypes, and update the adapters and diff callbacks that currently receive `Any`.

Other pieces have to line up with this. The observer classes (`PortfolioPnlObserver`, `HoldingDataForAllAssetObserver`, `PocketDataForAllAssetObserver`, `AdpStateAnnouncementObserver`) and the new state holders must exist. The repository methods `getPortfolioPNLData`, `getHoldingsCategoryWise` and `getPortfolioPocketResponse`, plus `getAdpStateAnnouncement` on the crypto repository, must accept the argument order I pass. Around the view model, the overview observer moves to `startShimmer`/`stopShimmer` and calls `setEmptyState` on `portfolioHomeViewModel`. The graph helper converts values with `toDouble()` before formatting. The pocket fragment's `onItemSelected` becomes public, and the call inside it passes renamed arguments, so the tab binder can call it.

Tests should pin down the following. `init` triggers both the summary and the history load. `getPortfolioPNLData` marks `pnlState` and hands the exact time frame to its observer. The holdings and pocket calls request page 1 with the given currency and filter or category. `setEmptyState` updates `isPortfolioEmpty`. The paged holding and pocket streams emit `PortfolioAssetModel` items with the header first, and add the bottom row only for IDR global stocks.